Two places in ChatMessageStore write a chat's serialized session blob back to the talk detail table, and each repeats the same update logic. They can drift apart. I want a single shared path for persisting the session blob, with no change in behaviour.

The method that inserts a session calls IMProvider insert with TalkDetailDb.buildValues. It then builds a ContentValues holding the serialized session under "talkDetails" and updates the row matched by WHERE_TALK for userId and talkId. The comment there explains why: insert keeps the stored blob of a known chat, so the blob has to be rewritten afterwards to carry the last message for the list. The method that sets lastMessage loads the session with TalkDetailDb.getTalkDetail. When the session is not null, it sets the message and repeats the same three lines of update code.

I'll pull those lines into a private static helper that takes userId, talkId and the session, and call it from both places. The null check stays in the caller, so a missing session still writes nothing. A test should confirm that both paths still end with the blob deserializing to the session, including the updated lastMessage. It should also confirm that nothing is written when getTalkDetail returns null.